The registration test fills in the password and the confirm-password fields but never checks the show-password toggles next to them. A broken eye control would pass unnoticed. The test should tap each toggle, labelled "显示密码", and confirm that the typed password becomes readable, so this visibility behaviour on the sign-up form is covered.

In RegisterTest the form is filled by typing into et_user_id, et_pwd and et_re_pwd, and then the flow moves straight on to the country picker. Nothing touches the two eye toggles, iv_cipher_eye and iv_cipher_eyelash. So whether tapping them reveals the text is never checked. Password fields probably start masked, and a working toggle should switch them to a plain-text transformation.

I'll tap each toggle right after both passwords are typed. I'll use StandIn.tapLabelled with the label "显示密码" rather than a plain Uc.click. That way the tap goes through the control's accessible label, which checks that the label is correct as well as the click behaviour. Then I'll assert that each EditText's getTransformationMethod() equals HideReturnsTransformationMethod.getInstance(). This asserts that the text is readable, not just that the tap went through. That needs the HideReturnsTransformationMethod import. Each toggle must affect its own field, so both fields are asserted. The same check belongs in the login and bind-account password tests, to keep the forms consistent.